Robolectric UI tests that open more than one screen are not isolated from each other. The database is reset only after each test, and screens built through the lifecycle's default view-model factory can keep using state from an earlier test's Application. So a test that seeds sessions can find the screens reading a different database. Every test, repository or UI, should start against its own empty database that both the test code and the screens see. It should also be easy to write tests that open a given session's details from the sessions list.

Right now the shared test helpers expose `forgetDatabase()`. It clears the private `INSTANCE` field of `MetkaDatabase` by reflection, and each test class calls it from an `@After` method. That covers the database singleton, but only after a test has run. Robolectric gives every test a fresh Application. Inside the process, `AndroidViewModelFactory` keeps its own static `_instance`, and that instance holds whichever Application created it first. A screen that gets its AndroidViewModel through that factory probably receives the previous test's Application. From there it reaches the database through a stale context, while the test's `repository()` uses the current `app`. The seeded rows and the screen then disagree. This matters as soon as I test a details screen with its own view model.

I want the reset to happen before anything can touch these singletons, and I want it written once. A JUnit `ExternalResource` whose `before()` nulls both `MetkaDatabase.INSTANCE` and `AndroidViewModelFactory._instance` does that. In the UI tests it has to run before the rule that launches the activity. So it becomes `@get:Rule(order = 0)`, and `createAndroidComposeRule<MainActivity>()` becomes `order = 1`. Resetting in `@After`, as now, cannot fix a first test that inherits state, and it cannot help a class that forgets to add a tearDown. The repository and overlay-service tests switch to the same rule and drop their `@After` and `org.junit.After` imports. `_instance` is an internal field name of the lifecycle library, so a lifecycle upgrade could rename it. The reflection would then fail loudly, which is better than silently sharing state.

`MainActivityTest` carries a private `waitForText` helper with a 10-second `waitUntil`. I'll move it into the shared file as an extension on `ComposeTestRule` so other test classes can reuse it. I'll also add `openSession(start)`. It builds the card's "Start: " text with the "MMM dd, yyyy HH:mm:ss" pattern in the default locale, waits for that card, clicks it, and then waits for "Session Details". That pattern has to stay in step with how the sessions list formats start times.

A new details test class should pin the behaviour down. It should check valid, invalid and total marker counts after seeding videos and marks, and that the counts update after a swipe-delete. It should check that stopping an active session stops the overlay service, and that only the latest ended session offers a working Resume. All of this passes only if the screens see the database the test seeded.